Icon values across the UI code are declared with a project-specific IconPainter type, even though they are just painters passed to icon composables. In the premium details rows this keeps the diamond icon tied to that narrower type. Icon locals, parameters and fields should use Compose's standard Painter type everywhere, so that icon-loading helpers and icon consumers line up on a single common type.

In DetailsContent, both the premium-active branch and the settings-premium branch load the diamond icon with FloatKt.vectorIcon(R.drawable.ic_diamond, 6, composer2) and store the result in a local typed as IconPainter. The same pattern shows up in other files: locals, a parameter of CloseIconButton, and the windArrowIcon field and constructor argument of HourlyForecastContent. Since the wider codebase is moving these declarations to androidx.compose.ui.graphics.painter.Painter, this file has to follow. That means adding the import and retyping the hj and hl locals. Nothing else here needs to change, because the values are only passed on to whatever draws them.

I am widening the declared type and not adding casts or a wrapper, because a cast would keep the narrower type alive for no gain. What I still need to check is what FloatKt.vectorIcon declares as its return type, probably Painter, and that the consumers of hj and hl further down accept a Painter. Any of them that still expects IconPainter would fail to compile. There is no runtime behaviour to test. A clean build plus a quick visual check of the two premium rows, confirming the diamond icon and its primary tint still render, should be enough.